The code base still routes simple list operations through a home-grown ListUtils helper, and the same kind of helper is imported from several different packages. The Kotlin standard library already does this work. Callers should use the standard collection functions directly, so the duplicated helper layer can go away. The behaviour of each caller must not change.

In HeroViewHolder.bind, when showIndicator is false only the first item is shown. The code does this by passing the ItemList through ListUtils.take(itemList, 1) and wrapping the result with ItemListFactory.create. This file is Kotlin, so the standard extension take(1) on the list does the same thing, and I can drop the collections.ListUtils import. The same migration is going on across the project. The Java callers move to kotlin.collections.CollectionsKt (first, firstOrNull, filterNotNull, intersect, toList, toMutableList, joinToString, collectionSizeOrDefault), and in two places EmptyLists becomes EmptyList.

I need to confirm that the ItemList type here supports the standard take extension. It should, if it is an Iterable or List. It is worth checking anyway, because take's result type has to satisfy ItemListFactory.create. The edge cases are an empty list, where take(1) gives an empty list, and a null items value, which still yields null through the let. A test should check both cases, and also check that a multi-item list collapses to exactly its first element when showIndicator is false. When showIndicator is true, the list should pass through untouched.